The main screen's document-root entry asks for storage permission and opens the directory chooser from inside the fragment. It repeats the same granted/denied listener boilerplate that the presenter already uses to ask for notification permission before starting the server. The presenter also holds several collaborators it never uses, such as network, install-package manager, filesystem and the install dialog view model. The screen should hand this user action to the presenter like its other actions, so permission handling lives in one place. Behaviour must not change: whether the permission is granted or denied, the chooser still opens.

Today `PhpMainPresenter.start` starts the server directly below TIRAMISU. Otherwise it calls `PermissionRequestFragment.request` for POST_NOTIFICATIONS with an anonymous `PermissionListener`, and both callbacks call `php.startServer()`. `MainFragment` does the same thing inline for WRITE_EXTERNAL_STORAGE, and both callbacks call `dialogs.showDirectoryChooser`. The pattern is the same each time: ask for a permission, then go on either way. It is copied in two places. The presenter also stores `network`, `installPackageManager`, `filesystem` and `dialogInstallViewModel` in fields, and nothing in the presenter reads them.

I'll move the pattern into one private static helper that takes the activity, the permission and a Runnable. The helper runs the Runnable on both grant and deny. `start` passes `php::startServer`, and a new presenter method passes the directory chooser for the storage permission. The fragment's click listener then calls that method, and the fragment can drop its `Manifest` and `PermissionListener` imports. I'll keep the SDK check in `start` as it is, with no permission check below TIRAMISU. I'll drop the unused fields and their assignments. The constructor parameters stay for now, so callers don't change. Whether they can go entirely needs a look at the places that build the presenter.

Denial still proceeds, which matches current behaviour. One edge case: a request made while another is still waiting for the user's answer. The permission test should pin down that such a request is reported as denied, and that the pending request still gets its own answer later. The start-app runner grants notifications up front, so the server starts without a dialog.